When a test ends, the test application closes every screen that is still open so that late image loads and answers land on that test's screens rather than on the next test's. Today this only works properly for screens that report their lifecycle state through AndroidX. A plain Activity is always treated as merely created, so if it is resumed or started when the test ends it is destroyed without being paused or stopped first. Every open screen should be wound down in proper order, pause, then stop, then destroy, whatever kind of Activity it is.

Right now TripTestApplication registers its own ActivityLifecycleCallbacks in onCreate. It adds each activity to mOpenScreens when it is created and removes it when it is destroyed. At the end of a test, closeOpenScreens walks a copy of that list. It reads the state from getLifecycle() when the screen is a LifecycleOwner and otherwise assumes Lifecycle.State.CREATED. It then calls finish, calls pause only if the state is at least RESUMED, calls stop only if it is at least STARTED, and always calls destroy. The weak spot is that fallback. Any activity that is not a LifecycleOwner counts as CREATED, so pause and stop are skipped even when it is in the foreground. Its teardown code then runs out of order, and work it cancels in onPause or onStop may survive into the next test.

I would rather not keep separate bookkeeping at all. The test runner already tracks every activity by Stage through ActivityLifecycleMonitorRegistry, and that works for any Activity class. So I can drop the callback registration, the list, the onCreate override and the Lifecycle imports. Instead I go over the stages from CREATED through RESTARTED, which probably leaves out pre-create and destroyed by the enum's order, and close what sits in each. Pause belongs only to RESUMED. Stop belongs to every stage except CREATED and STOPPED, so it covers STARTED, RESUMED, PAUSED and RESTARTED. Destroy always follows. A paused or restarted activity is still visible or started, so it must be stopped. A stopped one only needs destroying.

I still have to take a copy of each stage's collection before looping. Calling finish and the lifecycle methods moves the activity into another stage, which would change the collection while I am iterating it. Order matters as well. Pausing a resumed screen probably moves it into PAUSED, a stage visited later. But I destroy it straight after, so it should be in DESTROYED before that later stage is read, and it is not closed twice. This relies on the Instrumentation calls updating the monitor, which is probably true under Robolectric but worth confirming. Nothing else in the file or project needs to change, and beforeTest stays as it is.

A test should pin down the plain-Activity case. Start a non-AndroidX Activity, leave it resumed when the test finishes, and check that onPause, onStop and onDestroy run in that order. A second check should leave an activity stopped and confirm it gets only onDestroy. A third should confirm that AndroidX activities still close exactly as before.